Signing in from the menu button only shows a "signInSucces" toast, so the player has to tap again to reach the leaderboard they asked for. It should open the leaderboard right away. Also, a second restore tap, with an account already available, should still restore purchases and mark the player signed in.

Today the test for the menu's main button expects that, once sign-in completes, "sign" becomes "yes" and the latest toast reads "signInSucces". That toast is a dead end: the player signed in to see the leaderboard, so the test should check that the leaderboard is shown instead. The restore test covers only the first pass, where the sign-in screen returns an account and "remAds" becomes "remove" with a "Restored" toast. It never checks a repeat tap.

To pin down the repeat case, I reset "sign" and "remAds" to "0" and tap btnRestore again without feeding any sign-in result. I then expect "sign" to be "yes", "remAds" to be "remove" and "Restored" again. This shows restore does not depend on the stored flag and does not leave the user stuck. The menu's sign-in and restore handling probably needs adjusting to match, and that still needs a look. The pressed-button layout fixes in GameMenuActivity are covered by their own test.